In the countdown widget configuration screen, the listener on the title field is still called by the generic name `watcher`, while the notes field already has its own `notesWatcher`. Each watcher should be named for the field it serves, so the two are easy to tell apart and to maintain.

The fragment holds a `TextWatcher` field named `watcher`, and the view setup attaches it to `titleText`. Right below, `notesText` gets `notesWatcher`. With two text watchers side by side, the bare name `watcher` no longer says which field it belongs to. This is a rename only: I call it `titleWatcher` to match `notesWatcher`. I keep the anonymous class as it is, and I keep the comment saying it is attached before `countdown` is assigned, which stays true. The `onTextChanged` logic and the `hasChanged` flag it probably sets are left alone.

Other places in this file may still refer to `watcher`, for example a `removeTextChangedListener` call, so I need to search and update each one or the build breaks. It is a private field, so nothing outside the class should depend on the name. Behaviour is unchanged, so no new test is needed beyond checking that title edits still mark the form as changed.